The profile screen misbehaves when something fails. With no network, opening the body-condition list shows nothing and gives no message. Saving the profile writes the edited details to the phone before the server answers, so a failed save still leaves the local copy changed and out of step with the server. Cropping a portrait after the system has cleared the app's cache hands on a file that was never written. Every failure should show the usual network-error message or be dropped. The stored profile should change only after the server accepts it, and a portrait that could not be written should not be used.

Today `PersonPresenter.savePerson` calls `DbUtil.getInstance().getPersonModel().savePerson(person)` before it sends `updateUserInfo`. The local row therefore takes the new values whether or not the server accepts them. `BodyConditionPresenter` fetches the physical-condition list and ignores any error with a bare `Consumer<Throwable>` whose body is "do nothing", so an offline tap on the body row does nothing at all. In `FileStorage`, the three writers `createTempFile(Bitmap)`, `createIconFile(Bitmap)` and `createIconFile(Bitmap, String)` catch `IOException`, print it and still return the `File`. The icon variant also records the path under `ICON_FILE_URL`. Callers cannot tell that the file is missing or partial.

For the save, I move the local write into the success branch, after `aBoolean` is true, and make `person` final so the callback can use it. I could keep the early write and roll it back on failure, but that needs the old values and leaves a window where the row is wrong. Writing only on success is simpler and matches what the server holds. For the body list, I swap the silent consumer for `CommonThrowableConsumer` and pass its message to the view's `onGetPhysicalConditionFail`. That handler probably turns a network failure into the standard message "网络错误，请重新再试" the way other screens do, but I still need to confirm that. The contract and `PersonActivity` need that view method so the message reaches a toast.

In `FileStorage` I return null from each catch block. The path preference should then be written only when the write succeeds, and I need to check that the save sits after the try block in both icon methods. I also update the javadoc, which currently says the File is returned even on failure. Callers must then handle null. In `SelectDatePresenter`, the crop result goes through `createIconFile` and then `file.getName()`, so that call needs a null guard. Nearby, `MediaStore.Images.Media.insertImage` can return null for the rotated image, and `Uri.parse(null)` would fail, so I return early there too. Any other callers of these methods still need checking.

One edge case is the folders themselves. `tempFile` and `iconFile` are set once when they are null, so when the cache directory vanishes later they are not recreated. Opening the output stream then fails with an `IOException`, which is exactly the case that now returns null.

The tests go in `ProfileTest`. The first signs in an account with real name "Ann", opens `PersonActivity` and waits for the name row. Then it uses reflection to replace `commonService` on the body-condition presenter and `userService` on the person presenter with offline stubs. Tapping the body row must show the network-error toast. Typing "Anna" and pressing save must show the same toast. The stored person must still be named "Ann". Before reading it, I call `detachAll` on the DAO so the query returns the database row rather than the cached object the screen edited.

The second test deletes the parent folder of the temp file and asserts that all three writers return null. A finally block recreates the temp folder and the `icon` folder so the other tests in the class still work. I need two small helpers: one reads the latest toast's text through the common `msg` view, and one deletes a folder tree recursively.